The caching template store can keep serving stale content after a template is stored or deleted. When another thread misses the cache and starts reading a template from the underlying store while an update to that same template is in progress, that reader can put the old bytes into the cache after the update has invalidated it. Every later request then gets the outdated template until it is evicted. A store or delete must reliably mean that subsequent reads see the new state. Lookups that don't overlap an update should keep being cached as today.

Right now `getTemplate` checks the `LinkedHashMap` under the `cache` lock. On a miss it releases the lock, calls `delegate.getTemplate` and builds an `Entry`, then calls `put`, which takes the lock again and inserts the entry unconditionally. `storeTemplate` calls `remove(templateId)` once, before delegating. So a reader can miss, fetch the old version from the delegate, and insert it after the writer has both removed the entry and finished writing. It can even insert before the write completes. In both cases the cache keeps the old template indefinitely. The invalidation happens only once, before the write, and nothing stops a fetch that began earlier from finishing afterwards.

I am adding a `generation` counter that lives under the same lock. `remove` and `clear` increment it. `getTemplate` captures it together with the lookup, and `put` drops the entry if the counter has moved since then. Any fetch that overlaps an invalidation therefore returns its result to its caller but does not cache it. I also want `storeTemplate` to invalidate a second time, in a `finally` after the delegate returns or throws. A fetch that starts after the first `remove` but reads pre-write data would otherwise capture the bumped generation and pass the check. The second `remove` bumps the counter again and clears anything inserted in between. Per-key versioning or holding the lock across the delegate call would also work. The lock approach would serialise all I/O, and a single global counter is simpler. The cost is that any removal, even of an unrelated template, prevents in-flight fetches of other templates from being cached. That is acceptable because they only miss once more.

Edge cases: a fetch that finds the entry already cached never reaches `put`, so it is unaffected. The path in `getTemplate` that returns `delegate.getTemplate` directly without caching is also unaffected. When `put` bails out early it must not touch `cachedBytes`, and it returns before `cache.put`, so that holds. The counter is a `long` read and written only under the lock, so visibility is fine. I still need to check whether the delete path, and anything else that calls `remove` or `clear`, has the same one-sided invalidation. If so, it probably needs the same before-and-after treatment.

A test should use a delegate whose `getTemplate` blocks on a latch after returning old content. It should start a reader, run `storeTemplate` for the same id to completion, release the reader, and then assert that a fresh `getTemplate` returns the new content. A second test should confirm that a non-overlapping miss is cached, meaning the delegate is called only once across two reads.